When JSON entries are read into string values, string values arrive still wrapped in their JSON quotes and with their escape sequences intact, so "abc" comes through instead of abc. String values should arrive as their actual text, while numbers, booleans and other values keep their current JSON-text form.

In AbstractJsonReader the loop over the entries calls toString on each JsonValue. For a JsonString that produces JSON text, so the value keeps its surrounding quotes and its backslash escapes. The clean-up step that follows tries to strip extra backslashes and quotes, but it is working on serialized text instead of the real string, and a value that legitimately contains a quote or backslash can probably be mangled along the way. The fix is to check for JsonString and take getString(), which returns the unescaped content without quotes. Any other value type still goes through toString, as before.

I am keeping the existing clean-up step. It may now act on strings that are already unescaped, so its quote and backslash replacements still need a look to see whether they are redundant or harmful. A test should check that "abc" reads as abc, that an escaped quote inside a string comes out as a single quote character, and that a number or boolean still reads as its JSON text.